The sketch/comment history screen and many other models still reach the backend through the separate getHeadApi1 accessor on NetworkService. All headed API calls should go through the single getHeadApi accessor. Then the app talks to the backend one way, and the duplicate path can be retired.

Right now SketchListModel picks from three calls. When userId is -1 and id is above -1, it calls getCommentsHistory with the id as a string. When userId is -1 otherwise, it calls getSketchHistory("set", page). When userId is set, it calls getCommentsHistory("set", page, userId). All three go through NetworkService.getHeadApi1(context). I want these on getHeadApi(context) instead. The same swap applies in the other models that use getHeadApi1, such as WorkAnalysis, CloudLibrary, Register, Leaderboard and ClassTask. After that, the two accessors no longer diverge.

The branch logic and the arguments stay exactly as they are; only the receiver changes. The risk is that getHeadApi probably returns an interface that must declare getCommentsHistory in both overloads and getSketchHistory. I still need to check it against what getHeadApi1 exposes, and check that its base URL and headers suit these endpoints. A compile across every model that used getHeadApi1 catches missing methods. A test should confirm that each of the three branches still hits the same endpoint with the same parameters.